The real-time guessing screen no longer builds. Its fragment still points at classes and methods that were renamed or moved when the app's navigation, session, rating, drawing-tool and dialog APIs were reorganised, so the whole module fails to compile. The sibling real-time fragments (drawing, lobby, report) are being moved onto the same APIs. Please bring the guessing fragment in line with them without changing what the screen does: same presenter wiring, card dialog and toolbar timer, result animation and dialog, exit behaviour, and replay of remote strokes.

Right now the fragment imports types from packages that no longer exist or no longer hold them: GameMode from the games-common module, NavigatorFactory, RouterFactory, StrokeConfigurator, PresenterHolder, RateManager, ActivityRouter, PlayerSession, and BitmapCache under storage.bitmap. It also calls application.getPlayerSession() and RateManager with playerSession.getUser(). Every one of these is a compile error. The fix is to map each one to its current equivalent rather than rewrite the fragment. The sibling fragments being updated alongside it give the mapping: the session is now WalletFacade, reached through getUserSessionManager(); navigation is ActivityNavigator in the deeplink package; the DI component is AppComponent under di; rating uses RaterPreferences; BitmapCache lives in the tools helpers module.

For presenter construction I keep the argument order in createPresenter exactly as it is and swap only the types. RaterPreferences takes the user id, not the user object. ActivityNavigator is built straight from the activity instead of wrapping a router from RouterFactory. The getPresenter override goes away. It returned PresenterHolder, which no longer exists, and it built a fresh presenter on every call. The lobby fragment now returns its contract presenter type from createPresenter and relies on the base class, so I do the same and leave presenter lifecycle to BaseFragment. Whether BaseFragment caches the instance, so that presenter() in the timeout listener and elsewhere hits one object, probably holds, but I should confirm it.

The navigator field was built by NavigatorFactory in onAttach. Now I take the AppComponent from the application context in onAttach and call finishMatch with the same empty callback in exitMatch. The activity still finishes straight after. The field keeps its name to limit churn, even though its type is now the component.

Several calls just follow renames. The toolbar's showButtons(false, false) becomes setSendButtonVisible(false), setCategory becomes setSubtitles, and the timer takes a joda DateTime built from the same time string. The existing org.joda.time.b_2 reference has an unclear name and does not resolve, so I use DateTime directly. ResultAnimator.animate becomes showWithSlide with the same completion callback. The won dialog still receives the passed rewards, and the lost dialog still receives roundReward. The dialog's listener type is now DismissListener, set through setDismissListener, and show needs an explicit tag, so I pass null. The stroke replay uses BrushSizeTable.applyStrokeWidth, still dividing the incoming width by 10000. The renderer factory import moves to the tools package.

The words container is the part I'm least sure of. setWord(language.name(), word) is replaced by setWordToGuess, and I'm passing the word for both parameters. I need to check what the first parameter of setWordToGuess means. If it expects something other than the word, this call changes what the container displays, and that has to be fixed rather than carried over.

Edge cases are mostly what was already there. The dismiss listener still checks getActivity() for null, so a dialog dismissed after detach does nothing. exitMatch still calls getActivity().finish() without a check, same as before. A test should pin down the following: the fragment compiles and createPresenter builds a presenter without throwing; dismissing the result dialog finishes the host activity while attached and is a no-op after detach; exitMatch invokes finishMatch and then finishes; a remote BEGIN action applies strokeWidth / 10000 to the render tool; and showCardDialog hides the send button and starts the timer from the given time.